The player view model exposes the flow that holds the previous and next channel ids around the current channel under the name `channelFlow`. That name suggests it carries the current channel, and it is easy to confuse with `currentItemFlow`. The property should be named for what it holds, and every reader and the player test should be updated to match.

Today `PlayerViewModel.channelFlow` is a StateFlow built by combining `playlistFlow` and `currentItemFlow` through `PlaybackCombineTransform`. It is shared in the view model's scope with a 5000 ms stop timeout and a null initial value. Readers cast its value to `AdjacentIds?` and take `prevId` or `nextId`. The current channel itself lives in `currentItemFlow`, so `channelFlow` misleads anyone reading `loadBounds`, `loadStartBound`, `PlayerScreen` or `PlayerMaskContent`. Renaming it to `adjacentIdsFlow` makes each call site say what it reads.

This is a pure rename. The field declaration, its assignment in the constructor, the two bound loaders, the screen's `collected` call, the mask overlay argument and the test's `awaitOnMain` checks all change together. Behaviour stays the same: the null checks still return early without playing. Other references to `channelFlow` still need a look so none is left behind. The existing test already pins the behaviour. It checks `AdjacentIds(one, three)`, then `AdjacentIds(two, null)`, and that `loadBounds` does not move playback past the last channel.